Several list adapters keep a field named `coo` that holds the index of the placeholder drawable for the current row. The name says nothing about its purpose, so readers have to trace it to understand it. Rename it for clarity, with no change in behaviour.

In CenterGoodsMyAdapter, onBindViewHolder sets `coo = position % 6` and uses it to choose an entry from `temps` as the Glide placeholder. Rows 0 and 6 therefore share temp_001, and row 11 gets temp_006. The field is only an index into the placeholder array, but `coo` doesn't say that. The same field and pattern appear in the sibling adapters: CenterGoodsBuyAdapter, PrivateMemberAdapter, FindLoveAdapter, GoodsCommentsAdapter, ActiveEnrollAdapter, ZcouSaleAdapter, PersonListAdapter and others. I'll rename it to `placeholderIndex` in all of them together so the naming stays consistent.

I could turn it into a local variable or a small shared helper. I'm keeping this to a pure rename so behaviour cannot drift. Each adapter keeps its own modulo, either `6` or `temps.length`. The field's declaration, its assignment and its use as the array index all need the new name. A test only needs to confirm that each row position still maps to the same placeholder drawable as before.